The photo editor fragment reaches its host activity through a public accessor named `getA()`. The name says nothing about what it returns. That makes the many call sites hard to read: hiding and showing the action bar, back handling, switching tool modes, background and overlay selection, sticker edit dialogs, the save dialog, and the interstitial ad logic around saving. Please rename the accessor so its name says it returns the hosting MainActivity, and update every use in this fragment. Behaviour must not change at all; this is only about readability and clarity.

Today the fragment defines a public method `getA()` that casts the stored `context` field to `MainActivity`. Its doc comment explains that `context` is assigned in `onCreateView` and has to be a MainActivity, so the method returns null before then and throws on the cast if another activity hosts the fragment. Almost every interaction with the host goes through it. `onCreateView` hides the support action bar and `onDestroy` shows it again. The key listener and the back button call `onBack()`. The bottom tool selection calls `isFirstTime()` and `setOnClickbottomMode`. The free-hand, background and overlay adapters call their respective mode-click setters and `ReplaceBackGround()`. `Utility.alertDialog` is given the activity. `showDialogImage` builds the full-screen dialog and passes the activity's fragment manager. `SaveBtnClick` reads and updates `interstialCounter` and checks the two interstitial handlers.

The problem is naming only. `getA` is a single letter and gives no hint about its return type or purpose. So a reader has to jump to the definition to learn that every `getA().something` call is really a call on the activity. I want the name to say what comes back, and `getMainActivity()` does that directly and matches the return type.

I could instead drop the accessor and use `requireActivity()` with a cast at each site, or store a typed `MainActivity` field. Either would change behaviour, though. `requireActivity()` throws when the fragment is detached, whereas the current method returns whatever `context` holds. A typed field would add another piece of lifecycle state. The task asks for a behaviour-neutral rename, so I keep the method body exactly as it is: the same cast of `context`, the same null-before-`onCreateView` semantics, and the same doc comment, which still reads correctly under the new name. I am also not touching the odd spellings at the call sites, such as `interstialCounter`, `showAdWithClounter` and `googleIntertitialAdHandler`. Those names belong to other classes, and renaming them would spread the change well beyond this fragment.

On edge cases, nothing shifts, because every call site keeps its exact order and conditions. `onDestroy` still null-checks the action bar before showing it, while `onCreateView` still calls `hide()` without a check. I leave that asymmetry as it is. The save flow still shows the first kind of ad when the counter is zero and then increments the counter. On the alternate path it still tries the Google handler and resets the counter to zero. Every ad-close listener still calls `saveEditedImage`.

What else has to change: the method is public, so other classes may call `getA()` on this fragment. I need to search the project for other references before renaming, because any I miss would stop compiling. Within this file I will replace every occurrence, including the ones inside anonymous adapter listeners and the `SaveBtnClick` inner class, which reach the method through the enclosing instance.

A test cannot really catch a rename, so the compiler is the main guard. A successful build proves that no stale reference remains. If there is instrumentation coverage, the useful checks are that the action bar is hidden while the editor is open and comes back after leaving it, that Back from both the key listener and the on-screen button still routes to `onBack`, and that tapping save still alternates the two interstitial paths by counter before saving.